The restart wrapper shared by the last-name and PIN fields on the sign-up form calls both composables with arguments in an order that matches neither signature. When either field recomposes, it should get back its text, status, IME action, enabled state, callback and modifier exactly as it had them before. As things stand, the fields cannot be redrawn correctly on recomposition.

The wrapper switches between two modes. In each, it turns the stored changedDefault into flags by setting the lowest bit and running it through updateChangedFlags, and it passes `changed` through as a plain value. The trouble is the call order. Both branches pass the two ints first, then composer, modifier, status, text, callback and enabled, as if LastNameInput and PinInput shared one ordering. The Kotlin declarations differ. LastNameInput starts with text and status, and PinInput starts with imeAction and then modifier. Neither ends with the trailing composer, changed-flags and default-mask words that a composable with a defaulted modifier expects. So the stored `changed` has to be read as each function's imeAction, and each call has to follow its own declared order.

I am adding @JvmName to both functions so they resolve by exactly those names. I pass a default mask of 0 rather than leaving it off or setting bits. The wrapper captures every argument, including the modifier, so nothing should fall back to its default; a set bit would silently replace the captured modifier. Other restart wrappers in the module probably need the same alignment with their targets' trailing words, and each needs its own check. A test should force recomposition of both fields and confirm that text, status, IME action, enabled and the modifier survive unchanged.